The inventory detail bottom sheet keeps its item model and its detail-action listener private, so the screen that opens it cannot hand over the item or register a click handler. The host should be able to supply both when showing the sheet, so the detail action reaches the caller.

InventoryDetailBottomSheetDialogFragment holds a lateinit `item` of type InventoryDetailBottomSheetModel and a nullable `listener` of type OnButtonBottomSheetDetailClickListener. Both are private. Code outside the fragment therefore cannot set them, and the listener probably stays null, which means a detail button press never reaches the host. A companion factory or an arguments Bundle could also carry the model, but the model would need to be Parcelable for that. The listener is an interface instance and cannot go through a Bundle at all. The smallest change is to drop `private` from both properties so the host assigns them after constructing the fragment.

Two edge cases remain. If the fragment is shown before `item` is assigned, reading it throws an uninitialized-property error. After a configuration change the recreated fragment has neither field set, so that path still needs a look. The call sites that create this sheet have to be updated to assign both properties. A test should check that a host-assigned listener receives the same `item` through onButtonBottomSheetDetailClick when the detail button is tapped.